The test classes each carry their own private helpers for reading what the game shows: looking up a string in the string table by id, reading a row of a menu's labels through reflection on the menu object, and reading the open dialog's unwrapped text. StartTest, MenuTest and PlayTest each have copies, with slightly different names and signatures. The reflection-based ones also force test methods to declare checked reflection exceptions. These helpers should live in one shared place, so the tests read the same way, carry no duplicated reflection code, and stop declaring exceptions they do not really expect.

Right now StartTest has its own static text(int), which wraps MainGameScreen.stringTable.getText in a String. It also has frame(String menu, int i), which looks up the named menu with Phone.get and then reads the private "frames" char[][] of Selector through a Field with setAccessible. MenuTest has the same text helper, a dialog() that takes row 0 of "dialogLines" and turns newlines into spaces, and a label(row) that is hard-wired to "optionsMenu". PlayTest has text as well, plus a generic field(Object, String) helper, and it inlines the dialogLines expression. The logic is all the same, but each copy is a little different.

Since Phone is already the shared test harness (get, go, action, waitFor and the rest), the helpers belong there. I'm adding four methods. field(Object, String) wraps ReflectiveOperationException in an AssertionError, so a missing or renamed field still fails the test loudly. text(int) is the string-table lookup. dialog() returns the unwrapped text of the open dialog. frame(String menu, int i) is built on field and get. I'm choosing frame(menu, i) over MenuTest's label(row) because StartTest needs both "menu" and "optionsMenu", and PlayTest reads the pause "menu". A general version covers all three callers.

Once frame stops throwing a checked exception, b_leftAndRightCycleThreeLanguagesAndTheTextsFollow no longer needs its throws clause. The java.lang.reflect.Field import also goes away. In MenuTest the same holds for b_optionsChangeEachSettingAndResetOnlyAfterConfirmation. One thing to check is that field uses o.getClass().getDeclaredField. That matches the old frame only while the menu objects are exactly of class Selector, not a subclass, because the old StartTest code asked Selector.class directly. PlayTest's old helper already used getClass(), and the pause menu is cast to Selector, so this probably holds. I'll confirm the menu fields are assigned plain Selector instances.

The behaviour the tests check must not change. frame must still return the row exactly, with no trimming. dialog must keep the newline-to-space replacement. PlayTest compared text(16) with the replaced dialog line and text(217).replace('\n',' ') with a replaced line, so both stay equivalent. The old PlayTest exit-question check applied replace to the dialog side only, which is the same thing dialog() now does.

There is nothing new to pin down as behaviour. The test for this work is that StartTest, MenuTest and PlayTest compile without their local helpers and pass exactly as before. In StartTest that covers the language cycling, the menu labels after FIRE, and the credits starting with text(157). If a menu's frames field were renamed, the failure should now surface as an AssertionError from Phone.field, not as an exception declared by the test.